Code across the app refers to the support library's fragment activity through the unclear name `android.support.v4.app.v`. That name says nothing about what the type is, and it may not match the support library the build links against. Every reference should use the proper `FragmentActivity` name.

In EndChatConfirmListener, the branch that builds the toast message imports `android.support.v4.app.v` and stores `this.owner.activity` in a local of that type before calling `getString` with one of the "ended chat" or "left chat" strings. Calling it `v` hides that the owner's activity is a FragmentActivity. Another class already spells it out in a comment: "context must be a v (FragmentActivity)". I will replace the import with `android.support.v4.app.FragmentActivity` and type the local as FragmentActivity. The logic that chooses the string stays as it is.

I could swap in `Context` here, since only `getString` is used. I prefer to keep the exact type, so the local still matches whatever `owner.activity` is declared as. Either way, `owner.activity` has to become FragmentActivity as well, probably on the owner class. The rename has to land everywhere at once: the activity superclasses, the casts before `showDialog`, and the listener fields and constructors. Anything left on `v` will stop compiling. A build plus a check for leftover references to `v` is the real test. The chosen message resource should come out the same.